The shared game info is currently an OrderInfo, and its order-related fields are repurposed for unrelated data. status holds the game id, extra the game name, timestamp the user id, orderId the nickname and success the logged-in flag. This makes the bridge, adapters and tests hard to read and easy to break. The shared game info should be a type named for what it is, with fields named for what they hold.

Today applyGameInfo parses the JSON and writes gameId into status and gameName into extra on the object from GameInfoManager.getBaseGameInfo(). It returns that object as an OrderInfo. SdkBridge.loginGameSuccess and getUserInfo, along with BaseSDKAdapter.getNickName and getUserId, use the same mapping for timestamp, orderId and success. Several comments exist partly to explain which field means what. I could keep OrderInfo and add accessor methods with clear names. That would still leave the raw misnamed fields exposed, and the tests still poke them directly. I prefer a dedicated BaseGameInfo with gameId, gameName, userId, nickname and loggedIn fields, which getBaseGameInfo returns.

This touches applyGameInfo, its comment and its caller in SdkBridge. It also touches loginGameSuccess in the SdkDelegate interface and its BaseSDKAdapter override, along with GameInfoManager, SdkHelper.onLoginSuccess and probably other adapters, which still need a look. Behaviour must stay identical. userId stays a long, gameId an int, and partial parses in loginGameSuccess still leave loggedIn unchanged. The existing tests switch to the new field names and should keep asserting the same values.